When a GIF meme is opened in the export editor from a GIF or a video, the editor treats the source like a still picture. Nothing reads the source's frames, so the preview cannot play the animation and the other panels have no frames to edit. The trim panel also cannot be reached from the editor's pager. GIF memes should open with their frames loaded: a GIF's at its own frame rate, a video's sampled. The preview should play them, with play/pause and a progress bar, and trimming should be available. A source that yields no frames should close the editor rather than leave it empty.

Today `onCreate` handles the incoming data in one branch. If there is no `intent.data`, it sets `sourceType` to null. Otherwise it puts the URI into `viewModel.mediaUri`, whatever the target type is. The pager's `screens` list is 0, 3, 4 and 6 through 13, and `createFragment` has no case for fragmentId 1. So `VideoRangeFragment` is never created, even though the trim panel exists. For a `MediaType.MEDIA_GIF` target, the preview receives a bare URI and no frame set. That is why nothing animates and no panel has frames to work on.

My plan is to branch on `mediaType` when the data arrives. `mediaType` is probably the target type read from the `extra_target_type` extra, which is what the test passes, but I should confirm that. Non-GIF targets keep the `mediaUri` path. GIF targets go to a new `loadFrames` that decodes on `Dispatchers.IO` inside `lifecycleScope`. A simpler route would be still setting `mediaUri` and letting the preview decode lazily. I don't take it, because the preview plays a frame set and the trim, speed and other panels edit that same set. Decoding once into a `FrameSelection` gives them a single shared object. I'll publish it both as `FrameSelection.current`, which the gallery adds frames to, and as `viewModel.gifSource`.

The source can be a GIF or a video, and `BitmapCacheTask` needs different parameters for each. I'll tell them apart by `contentResolver.getType(source)` starting with "video/". For a video, `MediaMetadataRetriever` supplies the width, height and duration. Those build a `VideoInput` starting at 0, and the encode rate is the task's own `quality`. For anything else, I read the bytes into a `GifSource` and pass its width, height and `frameRate`, so a GIF keeps its own timing. One edge case: a `file://` URI may report no MIME type, so it takes the GIF path. If that file is really a video, the GIF decode fails.

Any exception during decoding, or a null result from `getOutput()`, leaves `frames` as null. A null result or a `frameCount` of 0 sets `sourceType` to null, which the existing code already uses to mean there is no source. That closes the editor instead of showing an empty preview. Assigning the result and the LiveData happens back on the main thread, after `withContext` returns.

I also need to add 1 to `screens` and map it to `VideoRangeFragment` in `createFragment`. This shifts every later pager position by one. I still need to check that `ExportObserver` and anything else that navigates works by fragmentId, not by index. The trim fragment itself moves to the new model: it now observes `gifSource`, `videoInfo`, `trimMedia` and `editorEvent`, holds a `FrameSelection` as its `videoInfo`, implements `EditorScreen`, and uses plain `findViewById` lookups. The view model needs those LiveData fields in place.

The test should open a three-frame GIF (red, green, blue, 100 ms each) as `MEDIA_GIF` and wait until `previewFragment.gifSource` is set. It should then check these things:
- `frameCount` is 3.
- The tool strip includes `TOOL_SPEED`.
- Tapping the control button pauses playback, and the shown pixel stays the same after advancing the looper 300 ms.
- The seek bar's max is 300, and its progress is the shown frame's index times 100.

A video source, and a source that yields no frames and closes the editor, are also worth covering.